The init bootstrap helper is private to its file and rejects a null value for its optional second argument. Init should be callable from the module's definition and should work when JavaScript omits that value. The core must still be created only once under concurrent calls.

Today this helper is private and takes `packId` as a non-null String. It takes `module.initMutex` and re-checks inside the lock, so a caller that waited returns without building a second core. It then resolves the application context, throwing `E_INIT_FAILED` if the context is unavailable. Last, on `Dispatchers.IO` and with the lock still held, it calls the free function `mapmapReactNativeModuleDefinition1_1_1_1`. The module's inline `init` AsyncFunction is going away, and `initMutex`, `core` and `requireCore` are becoming internal, so this helper has to be internal too.

I will call `module.initializeCore(packId, appVersion, applicationContext)` so that core creation stays with the class that owns `core`. I still need to check that `initializeCore` exists and accepts a nullable `packId`. I am keeping the mutex plus the double-check, not a plain null check, so concurrent calls stay serialised. Tests should cover these cases:
- Two parallel calls create the core once.
- A null `packId` is accepted.
- A missing context raises `E_INIT_FAILED`.
- A repeat call returns without re-initialising.